The MD5 hex strings that FileUtils returns for files and for byte arrays are sometimes shorter than 32 characters, because leading zeros get dropped. The output should always be the standard 32-character lowercase hex digest, so it compares correctly against checksums produced elsewhere.

Today both getFileMD5 and the byte-array MD5 helper wrap the digest in a positive BigInteger and call toString(16). That conversion drops leading zero nibbles. Any digest whose first byte is below 0x10 comes out as 31 characters or fewer, and the comments even say so. Comparing against a server checksum or a stored value then fails intermittently, roughly once in every sixteen inputs. Formatting the BigInteger with String.format("%032x", ...) keeps the existing structure and pads to exactly 32 lowercase characters. I prefer that to hand-padding with a loop or rewriting both helpers as byte-to-hex loops. The comments need updating to match.

The early null return in the file variant and the swallowed NoSuchAlgorithmException in the byte variant keep their behaviour. Callers that may have worked around short hashes still need a look. A test should hash an input whose MD5 starts with a zero byte and assert that the result has length 32 and equals the known digest.